When a camera raises a motion alarm, the app does not record it. The alarm log screen for that camera stays empty, and the user gets no notification. Each alarm should be written to that camera's alarm log with a timestamp, and the user should be notified and able to open the log.

DatabaseUtil already reads the alarm log table. One method fetches a camera's alarm entries by KEY_DID, ordered by KEY_CREATETIME descending, and delAlarmLog removes an entry by did and createtime. Nothing writes rows into TABLE_ALARMLOG, though. The alarm broadcast receiver's onReceive is empty, so an alarm arriving with cameraid and alarm_type goes nowhere. The receiver needs to persist the event, so I am adding a plain insert next to the existing fetch and delete. It takes did, content and createtime and returns the row id from db.insert, like the rest of the class.

The receiver will format createtime as "yyyy-MM-dd HH:mm:ss". That string then serves as both the sort key and half of the delete key. If two alarms for the same camera land in the same second, they share a createtime, and one delete removes both. I accept that for now.

The receiver also returns early when cameraid is null. Tests should check four things: an alarm broadcast inserts a row; fetching by did shows it, newest first; delAlarmLog removes it; and the notification opens the log for that camera.